Two deck and chat problems need fixing. When five cards remain, the deck tops itself up, but every top-up piles the next batch onto the old cards, so the deck keeps growing and can repeat profiles. Also, if the interstitial ad shown on the message button fails to display, nothing happens: the chat never opens and the dead ad is left in place. Each top-up should bring exactly one fresh batch of distinct profiles. A failed ad should still open the chat and get a usable ad ready for the next tap.

Right now createSpots appends 50 randomly chosen profiles to the shared spots field, shuffles the whole accumulated list, and returns that same instance. The randArr check only prevents repeats within one call, so a second call stacks a new batch on the old one, and the list can hold the same profile twice. Clearing spots at the start of createSpots makes each call return exactly one batch of distinct profiles. I prefer this to creating a fresh list because the field and the adapter's reference to it stay the same instance. The append path in the deck test should then see exactly 100 adapter items, all distinct, and the card at position 46 should still match the displayed name.

For the ads, onAdFailedToShowFullScreenContent is empty in both interstitial callbacks. For the message ad, I null out mInterstitialAdMActivity, call requestMActivityInterstitial, and call goNext so the tap still reaches MessageActivity. For rewind, I null mInterstitialAdRewind and call requestRewindInterstitial. The test makes the ad's show call fail, taps the message button, and checks two things: MessageActivity starts, and a new, non-null ad object replaces the old one. While I'm here, MessageActivity discards the result of replace, so its empty-name check should test the replaced string.